In the HttpClient request methods (get, post, upload and the multipart file upload), the local variable that holds the result of each ApiService call is named `call`. It actually holds a Retrofit `Response<ResponseBody>`, not a `Call`. Anyone reading these inline functions is led to think a request object is being checked. They may also be led to think it still needs executing. The variable should be named for what it holds, consistently in all four methods. Behaviour, signatures and the public inline API must stay exactly as they are.

Each of the four inline functions builds an ApiService through `buildRetrofit(buildClient(interceptors))`. It then awaits a suspend call such as `apiService.get`, `post`, `upload` or `uploadFile`, and stores the result in a local typed `Response<ResponseBody>` but named `call`. That value then goes to `isResponseSuccess`, and `responseString()` is read from it before the Gson parsing. In Retrofit, `Call` is the deferred request type, so the name suggests the wrong thing. That matters most here because the bodies are inline and get read when debugging call sites.

I'm renaming the local to `response` in all four places and nothing else. The explicit `Response<ResponseBody>` type annotation stays so the intent is doubly clear. The `when (params.isEmpty())` branch in `get` stays as is, and so does the multipart part-building loop before `uploadFile`. I'm not pulling the repeated success check, string read and Gson block into a shared helper, even though the four copies invite it. That would be a structural change inside public inline reified functions. It would also touch what has to stay @PublishedApi, and it goes beyond a naming fix.

The rename is purely local. Each function declares its own variable, so there are no shadowing or capture concerns, and no other files reference these locals. `body` is unchanged. The only thing to watch is that every use inside each function is updated: the success check and the `responseString()` call. A leftover reference would fail to compile, so compilation is the real guard. Existing tests of get/post/upload results should pass unchanged. No new test is needed beyond confirming that parsed results and the null-on-failure paths behave the same.